The Android gamepad detection in GamepadPlugin checks a keyboard-type constant that InputDevice does not define, so the Android side does not build and real keyboards cannot be told apart from controllers. It should compile and recognise alphabetic keyboards.

In isGamepad, GamepadPlugin sets isKeyboard by comparing device.keyboardType to InputDevice.KEYBOARD_TYPE_ALPHA_NUMERIC. The Android SDK defines only KEYBOARD_TYPE_NONE, KEYBOARD_TYPE_NON_ALPHABETIC and KEYBOARD_TYPE_ALPHABETIC, so this reference cannot resolve. The same mistake appears in PeripheralInputPlugin, which uses KEYBOARD_TYPE_ALPHA both in its own isGamepad guard and in its keyboard filter. The fix is to compare against KEYBOARD_TYPE_ALPHABETIC everywhere. A local constant or a raw integer would also compile, but it would hide the intent and could drift from the platform value. Only the constant changes. The source-mask checks beside it keep their full-mask comparisons.

PeripheralInputPlugin needs the same fix in both places. The new Robolectric host should build devices with an explicit keyboard type and list Android's virtual alphabetic keyboard first. Tests should check that a device with gamepad sources and an alphabetic keyboard type is classified by these rules as intended. They should also check that the virtual keyboard is never reported as a gamepad.